The per-car tables and fields have misleading names. `carLength` on the AI car actually holds gear ratios. The static tables `curveTable`, `colorTable`, `sizeTable` and `fontColors` actually hold gear ratios, power ratings, grip ratings and car extents. Readers of the rev-limit and gear-shift code in RaceLevel are misled about what is being multiplied. The names should say what the data is, and behaviour should stay exactly the same.

In RaceLevel, the rev limit is computed as `playerCar.getSizeFixed()` times the last entry of `playerCar.carLength`, and the comment there already calls it the top gear ratio. `updateThrottle` derives rpm as speed times `carLength[gear]`. It shifts up once rpm passes `rpmLimit + rpmLimit / 20` and there is a higher gear. It shifts down when the next lower gear's rpm stays under `rpmLimit`. The array comes from `GameScreen.curveTable`, whose rows are short descending sequences per car. That is plainly a gear table, not a length. So the field name `carLength` is simply wrong, and the same holds for the sibling tables that feed `powerRating`, `gripRating` and the half extents in Car.

I rename the field on AiCar to `gearRatios`, and the static tables to `gearRatios`, `powerRatings`, `gripRatings` and `carExtents`. I update the assignments in AiCar and Car to match. In this file the work is a mechanical substitution in the rpmLimit setup and the four uses in `updateThrottle`, including the `length - 1` bound checks. I am not adding an accessor or a local alias, because a pure rename keeps the shifting logic byte-for-byte equivalent.

Any other reference to the old names elsewhere in the project still needs a search, since the compiler will flag leftovers. A test should confirm that gear selection and `rpmLimit` for a given car and speed are unchanged, including the hysteresis at the top gear and at gear 0.